The homework entry presenter handles every server response in inline subscription callbacks, which makes it long and hard to test piece by piece. The journal marks presenter now passes its response handling to standalone handler objects. The homework presenter should be split the same way, with its callbacks living outside the class. Those outside handlers must be able to read and update the presenter's state.

Today `HomeworkEntryPresenter` keeps `schedulerProvider`, `compositeDisposable`, `variantNumber`, `scenarios`, `paragraphs` and `refreshState()` private. Only code inside the class can observe on the main thread, register a disposable, change the variant count, fill the paragraph and scenario lists or rebuild the attachment groups for the view. The journal presenter builds `AttendancePostedHandler(this, …)` and `AttendanceDeletedHandler(this, …)`, so those handlers take the presenter itself and work on it. I want the homework handlers to follow that shape. They then need these members reachable, so I drop the `private` modifier on each one.

Passing a separate lambda for every field into each handler would keep the fields hidden, but the constructors would grow and the result would no longer match the journal side. `internal` would also work. I keep plain public visibility to match `homeworkEntry`, `group` and `attachments`, which are already public.

The risk is that outside code changes the lists and forgets to rebuild the view state. Every handler that edits `attachments`, `paragraphs` or `scenarios` should end with `refreshState()`. A handler that changes `variantNumber` also has to respect the rule that the remove button shows only while more than one variant exists. Handlers should add their subscriptions to `compositeDisposable` so the presenter's teardown, which I still need to check, cleans them up. Tests should feed a presenter through a handler and check that `refreshState` emits groups in the order files, paragraphs, scenarios, and adds no group for an empty list.